Several classes, including the slot-table adapter, do their null checks through a helper class `g` in `app.reflect.internal`. Its one-letter methods, `b` and `a`, say nothing about what they check. Anyone reading the adapter has to guess what `g.b(viewGroup, "parent")` or `g.a(inflate, "view")` means. The project should use the standard Kotlin runtime null-check helpers instead, with readable names. Behaviour must stay the same: the same values are checked, with the same message strings. The aim is code that is clear to maintain and depends on a recognised library rather than an unclear internal class.

Right now `CellAdapter` guards its inputs with calls into `app.reflect.internal.g`. From how they are used, `g.b` is applied to incoming parameters: `viewGroup` in `createHolder`, `cellHolder` in `bindHolder`, `context` and `list` in the constructor, and `view` in the `CellHolder` constructor. Each call passes a label for the parameter, which is not always its name here: "parent" for `viewGroup`, "holder" for `cellHolder`, "cells" for `list` and "itemView" for `view`. `g.a` is applied to values the code has just obtained. These are the inflated view in `createHolder` and the six `findViewById` results in `CellHolder`. Its label is the expression text, such as "itemView.findViewById(R.id.win_1_image)". The pattern matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` exactly, but the class and method names hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each `g.b` to `checkParameterIsNotNull` and each `g.a` to `checkExpressionValueIsNotNull`. I keep every label string unchanged so any failure message reads as before. I considered two alternatives. One is to drop the checks. The other is to use `Objects.requireNonNull`. I am not taking either. Dropping the checks changes when a null is caught: a cast of null does not throw, so the holder would fail later, at the first `setImageResource` or other use of the missing view, with a less useful message. `requireNonNull` would drift from the rest of the codebase, which is moving to `Intrinsics` in the same cleanup, for example in `PopupDialog`, `CellAnimator` and `MessageFetcher`.

The main risk is mixing up the two methods. They probably throw different exception types, and a caller or test may depend on that, so the parameter-versus-expression split has to stay exactly as it is now. The inflate call still passes `viewGroup` with `false` for attachToRoot, and the casts to `ImageView` and `TextView` stay as they are. Only the null-check calls and the import change. I also need to confirm that the Kotlin standard library is a dependency of this module, since `Intrinsics` lives there. If it is missing, the build fails even though the code looks right.

Beyond this file, every other user of `g` needs the same mapping. The popups module also uses other odd names: nested R classes (`Ids`, `LayoutIds`, `Styles`), a JSON helper `e`, and a function type `a_2<i>`. These move to `R.id`/`R.layout`/`R.style`, Gson's `fromJson`, and `Function0<Unit>` with `invoke()`. Once all callers are gone, I will search for any remaining import of `app.reflect.internal.g` and then decide whether the class itself can go.

For tests, I want to check that constructing `CellAdapter` with a null context fails and that the message names "context", and the same for a null list with "cells". `createHolder` with a valid parent should return a `CellHolder` whose six views are found. If a layout is missing one of the ids, the failure should name the matching `findViewById` expression. `bindHolder` should set the image of the cell at the given position on all three image views. Together these show the null-check behaviour is unchanged and only the names got clearer.